On the legal screen, the unselected tab titles in the tab bar use a gray that does not match the gray used for inactive text elsewhere in the app. This makes the screen look inconsistent. Unselected tab labels should use the app's standard inactive gray, while the selected tab stays black.

In LegalActivity, the tab bar is set up with a white background and a bible_black indicator. Its text colors are then set with setTabTextColors, using bible_gray1 for normal tabs and bible_black for the selected one. The problem is only the normal-state color. bible_gray1 is probably the wrong shade for inactive labels here, and wishlist_grey is probably the one other tab bars use, though I still need to confirm that.

The fix is to pass wishlist_grey as the first argument and leave the selected color as it is. I could define a new color resource instead, but reusing an existing one keeps the palette smaller. Nothing else in the call chain changes, and the tab-selected listener is unaffected. A rough visual check should confirm that unselected tabs show the new gray and that it stays readable on white, and that the selected tab is still black.